The accessors in InvoiceInfo, and in other model classes such as DTOPackingNote, are written as one-line methods with the getter and setter for a field packed together. This does not match the multi-line method style used elsewhere in the codebase. It makes the classes harder to scan, and diffs get noisy whenever someone reformats or touches a single accessor. The wanted outcome is plain reformatting to the standard layout. Behaviour, signatures and serialization must stay exactly as they are.

Today InvoiceInfo holds six private fields: invoiceID, invoiceNumber, reportType, customerNumber, deltoCustNumber and emailPdfPrefix. Each has a getter and setter squeezed onto single lines, with the pairs grouped by blank lines. The class implements Serializable. The methods are trivial returns and assignments. Nothing is broken functionally. The need is purely about consistent formatting, and DTOPackingNote has the same compressed style, so I'm treating this as one sweep across the affected classes rather than a one-off.

I'll expand each accessor into the conventional form, with the signature on its own line, the body indented, the closing brace on its own line, and one blank line between every method. I won't use a formatter config or suppress style rules for these files. The aim is to bring them in line with the rest of the code, not to carve out exceptions. I also won't use this pass to rename anything, even a slightly unclear name like deltoCustNumber or getEmailPdfPrefix, or to reorder methods or change types. Keeping the bodies byte-for-byte identical in meaning means reviewers only have to check whitespace and brace placement.

Because only layout changes, the field declarations and any serialVersionUID handling stay untouched. That matters for Serializable compatibility and for any bean-introspection or mapping code that relies on the get/set names. No new tests are strictly required. Existing tests that populate and read these objects should still pass unchanged, and a quick compile is the main check. The other reformatted classes probably deserve the same skim to confirm no accessor was dropped or mistyped along the way.